The course adapters still build against the old Android support library's RecyclerView and load cover images through the old ImageLoader helper. The project is moving to AndroidX and a shared image utility, so these adapters have to follow. In the horizontal class-item adapter, both VIP card bundles and single courses show a cover icon, and each layout branch loads it the old way. I want every icon in this adapter to load through the project's common default-icon image path, the same way the other course list adapters do. Titles, descriptions, speaker text and click handling should stay as they are.

ClassHorizontalItemAdapter extends RecyclerView.Adapter and imports RecyclerView from android.support.v7.widget. It binds into a HorizontalClassItemHolder from several branches. Two branches are for VIP card bundles: they set the card name and description, build the "主讲人：" line with getSpeakerNames, and load getCardimg. The other two are for single courses: they set the course name, show an empty string when the course description is null, use the speaker entity's name, and load getCourseimgurl. All four branches call ImageLoader.loadImage(context, url, icon) and then attach a click listener to the root layout.

The adapter has to change because the project is migrating. The other adapters in the package are switching their RecyclerView import to androidx.recyclerview.widget and dropping ImageLoader for ImageUtils.loadDefaultIconImage. Those include MyClassAdapter, CollectionListAdapter, OrderListItemAdapter and MyClassListAdapter. If ImageLoader is being retired, or its loadImage and load variants are going away, this file stops compiling. It would also look inconsistent next to its siblings. With the support-library import it no longer fits an AndroidX build.

The fix is straightforward. I swap the RecyclerView import for the AndroidX one and replace the ImageLoader import with ImageUtils. Then I change each of the four loadImage calls to ImageUtils.loadDefaultIconImage, passing the same context, URL and icon view. I considered keeping a thin wrapper in ImageLoader that forwards to ImageUtils. I'm not doing that, because the other adapters call the new utility directly and one entry point is easier to follow. The method name suggests it applies a default icon as placeholder or fallback. That is probably the point of moving: empty or broken cover URLs should show something sensible. I still need to check what loadDefaultIconImage does when the URL is null.

On edge cases, getCardimg or getCourseimgurl may be null or empty. The old call's handling of that is not something I can vouch for here, so I should confirm the new utility copes with it. Nothing else in the binding changes. The speaker line, the null-description handling and the click listeners stay as they are. This file imports ClassItemClickListener from the listener package, while MyClassAdapter imports it from callback. Some listener types are also being renamed elsewhere, so I need to make sure this import still resolves. The holder class and the Gradle dependencies also need a look to confirm AndroidX RecyclerView is actually on the classpath.

A test should bind one VIP card item and one course item through this adapter. It should assert that the icon request goes through the default-icon loader with the right URL for each. It should also cover a null or empty image URL and check that the icon ends up showing the default image, not crashing or staying blank. A compile check on an AndroidX build covers the import change.